The skip-rope score ranking list shows durations inconsistently with the rest of the app, where other lists show minutes and seconds. Rows that are not the max-continuous jump type wrongly display a "最大连跳" grade label when they have no level. For count-based jumps, the secondary count text can stay hidden when a recycled row is reused. Durations should read uniformly, labels should be correct, and the count should always appear.

Right now SkipRopeScoreAdapter formats item.duration/100 with DateUtils.formatDuration(..., false) in two places. When jumpType is 2, the duration goes in scoreText and the count in score2Text. For other types the count is the score, and the duration is the secondary text unless jumpType is 4. Other adapters in this change, such as RankAdapter3, RecordListAdapter and DeviceRecordTreeLeafAdapter, move to FormatUtils.formatMinutesSeconds, so I use it here too to keep one format everywhere. The grade fallback is the bug. Any row that fails the test level > 0 && num > 0 && jumpType != 4 gets "最大连跳", even an ordinary timed jump with no level. I limit that label to jumpType == 4 and otherwise clear it. I set it to an empty string rather than hiding the view, so the layout does not shift.

There is also a view-recycling gap. The jumpType 4 branch sets score2Text to GONE, but the jumpType 2 branch never sets it back to VISIBLE. A reused row can therefore lose the count, so I set it visible explicitly. A test should check each jumpType (2, 4, other) on reused views: the grade text, whether score2Text is visible, and the minutes-and-seconds output.